The language picker adapter no longer compiles against the shared list-adapter base, which is now generic. It still uses the raw base class, a removed `items` field and untyped view lookups. It needs updating so the language list builds and keeps its checkmark, divider and row-click behaviour.

LanguageAdapter extends BaseAdapter without a type argument. In bindItem it reads the row count from `items!!.size` and calls `holder.getView(R.id.lineView)` with no type. The adapters around it are all being moved to `BaseAdapter<...>` with explicit `getView<View>` calls, and TaskAdapter reads rows through `data`. So this file probably fails to compile for the same reasons. Its item type is loose, and it is built from a `MutableList<*>?`, so I parameterise it as `BaseAdapter<Any>`. I want behaviour unchanged, not retyped beans. Whether that star-projected list is accepted without the cast the other adapters use still needs a compile check.

The last-row check becomes `(position + 1) == data!!.size`, so only the final divider goes INVISIBLE and keeps its height. The `!!` still assumes the list is non-null. The parentLL click listener is now the class named AdapterType0kClickListener, which has to exist with a matching (adapter, position) constructor. A test should check that only the last row's divider is INVISIBLE, and that clicking a row marks the right position.